The page-change listener on the help and feedback news screen does not build against the standard support-library ViewPager or the app's current resource package. Its interface and method names are unclear. It should compile against both, and its per-tab analytics logging must keep firing when a page is selected.

Right now NewsPageChangeListener implements an interface named `df` from android.support.v4.view. It overrides two methods called `a` with different signatures and one called `b`. It is unclear what these map to, but the signatures match selection, scrolling and scroll-state callbacks. The class also imports R from com.android.inputmethod.latin. The app's resources now live under com.lantavel.smiley.R, so the import needs to move there. The activity is being moved onto the real ViewPager API (setAdapter, setOnPageChangeListener, setCurrentItem), so this listener must implement ViewPager.OnPageChangeListener for that registration to compile.

I'll rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged and keep each body as it is. Writing a wrapper or adapter would only keep the unclear names alive. The scroll callbacks stay empty. onPageSelected keeps its switch on the index, where index 0 logs "app_toolbar_helpcenter" / "tutorial" through EventLogger. A test should pin down that selecting each page logs its event. The other files that reference the old R package or the old ViewPager names still need a look.